The category DAO still extends the untyped DAO base class, so its row-mapping, value-conversion, save and insert-style hooks take and return plain Object. Every caller has to cast, and a wrong object type only shows up at runtime. The base class is being made type-aware across all DAOs. This DAO should be typed to Category and match the base class's current hook names, so it keeps compiling and passing a non-Category object is caught by the compiler.

Right now CategoryDAOImpl extends the raw BaseDao. Its row hook, toObject(Cursor, int), returns Object even though it just delegates to cursorToCategory. toValues, save and contains all take Object and cast to Category before calling categoryToValues, updateCategory and insertCategory. The base class is probably becoming generic, and its row hook is probably being renamed to readRow. Sibling DAOs such as CategoryRelationDAOImpl, CurrencyDAOImpl and BudgetDAOImpl are moving to that shape. If this class keeps the old raw signatures, its @Override annotations stop matching and the project will not compile. So I parameterise it as BaseDao<Category>, rename the row hook, and narrow the overridden parameter and return types to Category.

I am leaving the method bodies alone, including the existing casts. They become redundant, but they are harmless and keep this step to signatures only. contains delegating to insertCategory is an odd pairing whose intent is unclear. I keep that behaviour rather than change semantics in a typing pass, but it deserves a separate look. Any callers that passed Object into these methods still need checking. A test should confirm that rows still map to Category, that save still goes through updateCategory, and that contains still goes through insertCategory.